In SearchNewsFragment, the field that holds the NewsListAdapter is named adapter2. The name says nothing about what it holds and suggests a second adapter that does not exist. Readers have to trace createAdapter to learn what it is. Give the field a descriptive name so the search fragment is easier to read and maintain. Behaviour must not change in any way.

The fragment keeps a private NewsListAdapter in a field called adapter2. createAdapter assigns it and also returns it to BaseRecyclerViewFragment. Later the fragment uses it to set the list pattern from channelType and to install the item click listener. That listener looks up the NewsItemBean by position and handles taps on follow_btn, with a login check before following. The "2" is unclear. It reads like a numbered duplicate, and it is probably meant to tell it apart from an adapter the base class holds as BaseRecyclerAdapter. I'm naming it newsListAdapter after its concrete type, because that is exactly what separates it from the generic base-class reference. A shorter "adapter" could clash with or shadow a base-class member, so I'm avoiding it.

This is a pure rename of a private field. Every use is inside this class: the assignment and return in createAdapter, setListPattern, setItemViewClickListener, and getItem inside the lambda. All of them must be updated together, or the file won't compile. Nothing outside the class can reference a private field, though other spots further down the file may use it and need the same update. No new test is needed. Building the project and running the existing search-list behaviour, including the follow tap, confirms nothing shifted.